The health news list crashes when a news title ends with "&" (for example "abc&"): there is an index-out-of-range error instead of a row with content "abc" and an empty title. Also, items without a face image sometimes show another item's picture when rows are reused. Both should render correctly.

In getView the title is split on "&". Index 1 becomes the title and index 0 the content. A lone "&" is handled in its own branch. String.split without a limit drops trailing empty strings, so "abc&" yields only ["abc"] and reading index 1 throws. The comment even states that the text after the & must be non-empty. Passing a limit of -1 keeps trailing empty parts, so "abc&" gives "abc" and "". This is less code than adding another special-case branch. Titles with more than one "&" still take parts 0 and 1 as before. The lone "&" branch stays as it is. I also split once per call site the same way, so both indices come from the same array shape. I am updating the comment to match.

For the face image, the adapter only sets newsFace inside the branch that loads hb.getNewsFace(), probably when a face URL is present. When that branch is skipped, a recycled convertView keeps whatever image the previous row had. Adding an else that sets R.drawable.defalut_doctor resets it, matching the placeholder the loader already uses. Tests should check that "abc&" gives content "abc" with an empty title and no exception, that "abc&xyz" is unchanged, and that a faceless item bound to a recycled view shows the default drawable.